The composable lambdas cast their composer argument to an opaque type named V.q_2, so nobody reading them can tell it is the Compose runtime composer. We want AppContentLambda and its siblings typed against androidx.compose.runtime.Composer so the code reads clearly and keeps compiling against the public API.

Right now AppContentLambda.invoke casts its first argument to V.q_2. That name is unclear and says nothing about what the object is. The other Function2 lambdas in the project do the same cast: SurfaceContentLambda, ProcedureLambda, ActionDispatcher, ContentLambda and others. SurfaceContentLambda goes further and calls B() and O() on it, which only make sense if the type is the runtime Composer, so those map to getSkipping() and skipToGroupEnd(). In this file the local is probably just forwarded to DiaryContent together with the flags from V.d_2.S. So I only need to change the cast type and add the androidx.compose.runtime.Composer import. Whether DiaryContent's composer parameter accepts Composer still needs a look.

I am leaving V.d_2.S alone. It is a separate helper with its own meaning, and renaming it would widen the change. The bit-0 handling of $$changed has to stay exactly as it is. A build cannot prove the casts line up, since a cast from Object to Composer compiles whatever the argument is at runtime. A test should check that recomposing through AppContentLambda still produces the same output and still respects skipping.